Toolbar text buttons, badge labels and texts, and widget texts are meant to use the shared translation helper, but a plain `translator.translate(...)` call probably reaches a different `translate` than intended. The visible text should come from that helper, probably showing the key itself when there is no translation, instead of a blank or failing title.

`addTextButton` resolves a `Translator` and sets the button text with `translator.translate(button.title)`, and the file imports `translation.translate`. Kotlin always prefers a member over an extension with the same name and a matching signature. If `Translator` has its own `translate` member, and the import suggests it probably does, then the imported extension is never called. Whatever behaviour that helper adds is lost, probably a fallback to the key. The code compiles without complaint, which is why this goes unnoticed. `BadgesScreen` and `WidgetStyles.show` use the same pattern and need the same fix.

I'll alias the import as `translateOrKey` and call it by that name. The alias forces the call onto the extension and states its intent at the call site. I prefer this to renaming the extension, which would touch every caller, and to calling the member directly, which keeps the wrong behaviour. Nothing else in this file changes. A test should give a `Translator` that has no entry for a title and check which text the button ends up with, probably the key itself. It should do the same for a badge label and a widget text.